After the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs can show overlapping or duplicated pages. A crash can also occur if a tab is selected before the pages exist. Switching tabs should always show exactly one correct page.

The setup code creates four new fragments in mFragments and adds each one to R.id.main_content, hidden, in a single transaction with no tag. When the activity is recreated, the FragmentManager restores the fragments it had before, and this loop adds a fresh set on top of them. The restored copies are not in mFragments, so selectTab never hides them, and they pile up under the new ones. I give each fragment a stable tag, "tab" + i. I then look up any fragment already registered under that tag and remove it in the same transaction before adding the new one. That is simpler than rewiring mFragments to reuse the restored instances, which would mean checking their state and their arguments.

selectTab also indexes mFragments and builds a transaction. If it runs before the array is filled, it would hit nulls. So after it records mIndex, I return early when mFragments[0] is null. The tab index is then remembered, and the later call to selectTab(mIndex) after setup applies it. A test should recreate the activity and assert that exactly one fragment exists per tag and that only the selected one is visible. It should also call selectTab before setup and check that nothing crashes.